The configuration screen's composable code decides whether to build or reuse remembered values by comparing each slot against an accessor whose name, `a()`, says nothing. It is reached either as `Composer.a.a()` or through a local `composerCompanion`. A reader cannot tell that this is the composer's "nothing stored yet" marker without digging. I want these checks to name the empty-slot sentinel plainly, in the same spelling everywhere on this screen and its sibling screens, so the remember logic is readable and reviewable. When and how each value is created or reused must not change.

Each block in this file follows the same pattern. It reads `rememberedValue()` from the composer and compares the result by identity against a marker. If they match, or if a key such as `changedInstance($lastActivity)` or `changedInstance($activity)` reports a change, it builds the value and stores it with `updateRememberedValue`. The built value is either the `ThemeColor` default holder, a semantics `Function1`, or an on-click `Function0` that captures the activity. The marker is written as `Composer.a.a()` in two places. Elsewhere it is `composerCompanion.a()`, where `composerCompanion` is a local already typed as `Composer.Companion`. Why the accessor is called `a` is unclear, and nothing at the call sites says it means "slot is empty".

So the defect is readability and consistency, not behaviour. The same concept appears under two spellings, and neither says what it is. The sibling screens (personal info, real-time map, bus stop waiting times) use the identical pattern. They are getting the same treatment, along with readable `Alignment.Companion` accessors such as `getTopStart()` and `getCenterVertically()`. This file should match them.

I will compare against `Composer.Companion.getEmpty()`, or `composerCompanion.getEmpty()` where the local already exists. I keep that local rather than inlining it, because it is already the companion and rewriting those lines adds churn for no gain. Introducing a project-level constant for "empty" is not an option. The check only works if it compares against the exact object the composer hands back for an unfilled slot, so the sentinel has to come from the composer's own companion. The comparison also stays `==` by identity. Switching to `equals` would invite surprises if a remembered value ever had a custom equality.

The crux to confirm before touching anything is that `getEmpty()` returns the very object the old `a()` accessor returned. If it did not, every block would either rebuild on each recomposition or never initialise. That would break the comments' promise that the colours come from the same holder each time and that the activity lambdas are rebuilt only when `changedInstance` is true. In the combined conditions the key check stays on the left of `||`. When the activity changes, the sentinel is still never evaluated, and the short-circuit order is the same as today. The comment above the colour holder refers to an unclear `r_2.a.a()`. It probably deserves a look for wording, though it does not affect behaviour.

Besides the seven sites in the profile, portability and support rows and the back button, the same substitution is needed wherever else `Composer.a.a()` or `.a()` on the companion is used as the sentinel. The personal info screen has its delete handler further down, and the map screen has its label-position block. I should search the project for remaining uses so no file keeps the old spelling.

A test should pin the remember semantics rather than the spelling. It should check that on recomposition with the same activity, the on-click lambdas for profile, portability, support and back are the same instances as before. When a different activity instance is supplied, those lambdas should be new. The semantics lambdas and the `ThemeColor` holder should be created once and reused across recompositions. If any of those fail, the sentinel is not the one the composer uses.